PlayerManager's singleton field is named instance, which doesn't match the INSTANCE name used for Kotlin-style object singletons. Channel state such as channelList, currentIndex and switchDirection sits in AppConfig, apart from the player that uses it. Rename the singleton and keep playback state in one place, with unchanged behaviour.

Right now the watchdog reads PlayerManager.instance in two places. The stall-recovery branch (mode 1), guarded by the switchId check against switchCounter, stores it in a local, and the media-reset path passes it as the first argument to buildMediaItem. The other callers do the same: the player listener, the deferred UI runnable and the logout action. The key handler goes further and reaches into AppConfig for the channel list, the current index and the switch direction. Because the singleton is spelled differently from the usual INSTANCE convention, and channel state is split across two holders, the code is harder to follow.

I'm renaming the field to INSTANCE on PlayerManager and updating every reference together, because a partial rename won't compile. The key handler moves to PlayerManager's channelList, currentIndex, switchDirection and playIndex. Other files probably need the same edit, so I'll search for any remaining uses of instance and AppConfig. Behaviour should stay the same: the no-wrap bounds when switching channels, and the mediaItem rebuild with false and 6. A test should check that channel up and down still stop at both ends of the list.